In the PK list adapter, rows whose list is null or has more than two lines keep stale first-line text from a recycled view. An item whose nickName is null also crashes the seal display. Both cases should render cleanly, without leftover text and without a crash.

The adapter's getView path has a branch for null lists and lists with more than two lines. That branch hides firstStateImage, secondStateImage and secondLineText. It deliberately leaves firstLineText untouched, and the comment says so. Because holders are recycled, whatever text the previous item set there stays visible on the new row. I'll clear firstLineText with an empty string in that branch. I'm not hiding it, because the other branches probably expect the view to stay visible and only its text to change. I'll update the comment to match.

setYingzhang calls info.nickName.equals(...), and its Javadoc assumes nickName is never null. Nothing guarantees that, so a null throws. I'll add a null guard before the equals, which treats a null nickName as another user, so the other-seal branch runs. I prefer this over flipping the comparison to UserManager.getNickName().equals(...), because that would just move the null risk to the user name. Tests should cover a recycled holder that goes to a null or three-line list and ends with empty first-line text, and a null nickName that shows otherSealImage and hides selfSealImage.